Two lookups in MobDictionary break on real data. Integer values too large for an int come out wrong, because they are truncated when converted to strings. Looking up a CSV-style "prefix-…" key fails with a ClassCastException when the nested dictionary is a plain NSDictionary. Both cases should return the correct value.

When getString meets an NSNumber of type INTEGER, it formats it through intValue and Integer.toString. Any value past the int range, such as a large timestamp or ID, is truncated and gives a wrong string. NSNumber offers longValue, so I switch to Long.toString on that. Small values format the same as before, and the REAL and boolean branches stay as they are.

In the CSV branch, the value stored under csvKey is cast straight to MobDictionary. Nested dictionaries from a parsed plist are probably plain NSDictionary instances, so the cast throws. I could make the parser build MobDictionary everywhere, but that touches other code. Instead I cast to NSDictionary and wrap the result with new MobDictionary(csvRaw), keeping the null check so a missing or null entry still returns null. This relies on a MobDictionary constructor that takes an NSDictionary, which I need to confirm exists. A value that is not a dictionary at all would still throw. Tests should cover an integer above Integer.MAX_VALUE and a CSV lookup against a nested plain NSDictionary.